The Robolectric test classes carry section codes from some outside checklist in their javadoc. In ContactsTest the comments start with "I3:", "I3 rule:" or mention "I4". Other test classes do the same with "F1", "B5" and so on, and some test methods even have such a code in their names. Someone who doesn't know that checklist gets nothing from these codes, and they will go stale if it is renumbered. Each comment should just say in plain words what the test checks, without the codes.

In ContactsTest the class javadoc reads "I3 the address book ... and I4 my QR card". The method comments open with "I3:", "I3 rule:" or "I4:" and then describe the behaviour: counts, the following list and follow-back, a '#' kept whole in the search, a blank search refused with 请输入搜索内容, and my card opened from the chat "+". The prose after each prefix already stands on its own. The codes only point at a scheme the class itself never explains.

So in this file I drop the prefixes, capitalise the first remaining word, and leave the wording otherwise unchanged. Rewriting the descriptions would widen the change for nothing. A separate index that maps codes to tests would keep the dependency alive, so I don't add one. The method names here, such as addressBookCountsFollowBackAndSearch and blankContactSearchIsRefused, carry no code, so nothing gets renamed. That differs from H5Test, where names like f1_localGamePagesOpenAndNoteShakes lose their prefix and its "// ---- F1, F2" divider comments go too. FortuneSlipTest loses its "B5" the same way.

Because the test bodies and assertions stay as they are, there is nothing new to test. The suite should run the same as before. I should still search the other test classes, and any reports or run configurations that filter on the old f1_-style method names, since those filters would probably stop matching after the H5Test renames.